Media's seasons and videos are raw, untyped lists, so anything that reads them has to cast each element and guess at its shape. Seasons, with their episodes, and a title's playable video sources should come back as proper typed objects matching what the backend sends.

Right now Media keeps `seasons` and `videos` as raw `List` fields marked `@Ignore`, and `getSeasons()` and `getVideos()` hand back raw lists. Gson can't work out an element type from a raw list, so callers probably get generic maps or have to cast. I want typed lists. For seasons that means a small `Season` class with an id, a season number serialized as `season_number`, and a list of `EpisodeItem`. For videos I'll reuse the existing `MediaSource` type from the episodes package. I'll leave `episodes` and the other raw lists for now to keep this focused.

Callers of `getSeasons()` and `getVideos()` that cast elements need a look and should drop their casts. The fields stay `@Ignore`, so Room is unaffected. A test should parse a sample media JSON and check that the season number, the nested episodes and the video entries arrive as the right types. It should also check that a missing `seasons` key simply leaves the list null.